The layout-node setup in DescriptionCard reads the ComposeUiNode.Companion setters as plain static fields, including a composition-local setter named setCompositionLocalMap. The Compose UI API it now runs against exposes these only through accessor methods, with the locals setter under a new name. As a result the card's node setup no longer lines up with that API. DescriptionCard should build against that API again and set up its column node exactly as it does now.

Right now DescriptionCard sets up the column node by reading four Function2 setters from ComposeUiNode.Companion as fields: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. It passes each one to NodeUpdater.set, with NodeUpdater.updateNode between the key hash and the modifier. The Companion API now offers these setters through getters, and the locals setter is now called resolved composition locals. The other composables changing alongside this (RecipeContent2, VideoPlayerKt, PriceSummaryKt and more) have the same pattern, so this looks like one coordinated move.

The smallest change is to keep every call and its order, and only swap each field read for the matching getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The order matters, because the slot table matches these updates by position. A wrapper would add indirection for no benefit. A test should check that the card still lays out and recomposes with the same measure policy, locals and modifier.